In ParseEmail05008008Test, the loop over test cases casts each[1] to String twice: once when checking each link's matchText and once when running the joined regex. That makes the loop harder to read. The case's mail text should be taken out once and reused, with no change in what the test checks.

Each case is an Object[] holding the node, the mail text and the expected groups. The loop builds one regex from the node's "regex" plus each regexNode's "regex" and collects the keys. Inside the chain loop it casts each[1] for every link that has matchText, and it casts again for the final matcher. The repeated cast hides the fact that both checks run against the same string. Pulling it into a local `mail` next to the `node` extraction makes the case layout clear: node at index 0, mail at index 1, expected at index 2.

I am only reading the value once. The assertions stay the same: matchText find, whole-regex find, and group count equal to keys.size(). So no test behaviour changes. If each[1] is not a String, the ClassCastException now comes at the top of the iteration rather than at first use. That is an acceptable difference for a fixture error. The expected-array cast could get the same treatment, but it is used only once, so I am leaving it alone.